The data class for coins just earned and the resulting balance is named AnalyticsEvent2, which suggests an analytics event and hides what it holds. Give it a name that reflects earned coins across the app so credit and reward code reads clearly.

Today SharedBusinessModule's userCredits and additionalInterstitialReward each return a MutableLiveData of Resource<AnalyticsEvent2>. They post Loading and then hand the live data to CreditSocketManager's fetchBalance or fetchCreditsHistory. The class's own doc says it holds coinCount, totalCoins and an optional percentOfMinCashOut, so "AnalyticsEvent2" misleads anyone reading credit code. A plain rename to EarnedCoins fixes that without changing any fields or behaviour. I'm not adding a typealias or wrapper, because that would leave two names for the same thing.

The rename has to run through every signature that carries the type, since Kotlin generics won't line up otherwise. That means the repositories, the view models, the Retrofit OfferwallApi return type, the ReferralApi lambdas, both result callbacks and the chat reward runnable. Imports of unnamed.AnalyticsEvent2 must be switched too. This is a pure type rename, so the existing tests just need to compile against the new name, and the JSON mapping of the same fields should stay identical.